In the comment adapter's bind method, the cast view holder is named holder1, which says nothing about what it is. Several files in the help module have the same kind of numbered or unclear local names. They should read clearly so the binding code is easier to follow and maintain, with no change in behavior.

In onBindDefaultViewHolder, I cast the generic RecyclerView.ViewHolder to HelpCommentHolder and keep it in a local called holder1. I then use it to set the thumb-up image from isornotSup(), set the like count from getDzs(), attach the shared listener, and tag the button with the bound position. The name holder1 hints that a second holder exists, and none does. It sits right beside the holder parameter, so the two are easy to confuse. I am renaming it commentHolder. That says what it holds and sets it apart from the parameter.

This is a pure rename. The same calls stay, in the same order. The tag is still the int position, which the comment says the shared listener reads back with Integer.parseInt. I leave that contract alone. I am doing the same kind of cleanup elsewhere: data1/data2 become helpArgs/newsArgs, ss becomes urls, behavior becomes params, and the two adapter constructor parameters become mode. No test should change. Existing behavior tests should still pass, and a build check is enough.